The time dialog opens its minute wheels at the wrong value. Any saved minute other than 0 shows "05", so a time of 30 minutes opens at "05". Both the start and end minute wheels should open at the saved minute, so users can see and keep their chosen time.

Right now startMinuteWV and endMinuteWV are both set with `minute == 0 ? 0 : 1`. That gives only two results: index 0 ("00") or index 1 ("05"). The existing comment already says 30 opens at "05", which throws the real minute away. The wheel uses MinuteAdapter, and the comment treats index 1 as "05". So the adapter probably steps by 5. If so, minute / 5 is the index that matches, and 30 maps to index 6, "30". I still need to check MinuteAdapter's item count and labels to be sure this mapping is right. Integer division also rounds a minute that is not a multiple of 5 down to the step below it, which seems a fair choice.

The hour wheels still map hour 0 to index 9. I'm leaving that for now, because only the minutes are in scope here. A test should open the dialog with minutes 0, 5, 30 and 55 and check the selected index on both start and end wheels. It should also cover a minute like 32 to pin down the rounding down.